The generated view-binding classes for the payment and autopay layouts find their child views through a helper with the unclear one-letter name `a`, and they pass the view ID before the root view. This makes the bind code hard to read and review, and it does not match the descriptively named, root-view-first lookup in the view-binding library. Every binding class should use that readable lookup instead. Binding behaviour must not change: the same views are found, checked in the same order, cast to the same types, and reported the same way when one is missing.

Right now, the bind method of `LayoutManageAutopayBinding` runs a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Typed views are cast directly, such as `AppCompatButton`, `MaterialCardView`, `ImageView`, `LinearLayoutCompat`, `RecyclerView` and `TextView`. Included layouts (`layout_autopay_row`, `layout_plan_detail`) are fetched as plain `View`s and then passed to `PaymentMethodsRowBinding.bind` and `LayoutPlanDetailsBinding.bind`. `mainLayout` is simply `rootView` cast to `NestedScrollView`, with no lookup at all.

The problem is readability, not a bug. Nothing about `a` tells a reader that it searches the children of `rootView`. Its argument order, ID first and parent second, is the opposite of how the library's named lookup takes them. Anyone reading or grepping these binding classes has to guess what `a` does. I want every call site to use `findChildViewById(rootView, id)` so the intent is plain.

I am changing the call sites directly rather than adding a local wrapper that keeps the name `a` or a helper in the binding classes. A wrapper would keep the unclear name in circulation and add one more layer to read through. The binding code also already depends on `ViewBindings`, so calling its named method adds nothing new. Everything else stays exactly as it is: the order of the lookups, the casts, the null checks and `break missingId`, and the handoff to the included bindings. Only the method name and the argument order change.

Swapping the argument order is the step I have to get right. It is reasonably protected, though, because `id` is an `int` and `rootView` is a `View`. If any call were left in the old order, it would probably fail to compile instead of silently looking up the wrong thing. I still need to check that `findChildViewById` searches the same descendants as `a` and also returns null when the ID is absent. If not, the `missingId` reporting would change. Two behaviours should stay unchanged and are worth keeping in mind. A view whose ID matches but whose type differs still throws `ClassCastException` from the cast. An included layout that is present but incomplete still throws from its own `bind`, before the later lookups run.

The same mechanical change applies to the other payment bindings. `MpmMakePaymentRowBinding`, `MpmAccountRowNewBinding` and `MpmAccountRowBinding` each run the same chain of button, image and included-layout lookups through `a`. There are probably more binding classes in the project with the same pattern. I will search for any remaining `ViewBindings.a(` calls, so the codebase ends up consistent rather than mixing both forms.

A test should pin down that the behaviour is unchanged. Binding a view inflated from the real manage-autopay layout should fill every field with a non-null view of the right type. It should also fill the nested `PaymentMethodsRowBinding` and `LayoutPlanDetailsBinding` objects. Binding a tree that lacks one of these IDs should fail in the same way as before and name that first missing ID. A tree with a wrongly typed view under a matching ID should still raise `ClassCastException`. Running the same checks on the account-row and make-payment-row bindings would confirm that the argument order was swapped correctly everywhere.